When a chapter's content comes back very fast, the reader can stay stuck on the loading page. The fetch result may arrive while the page loader is still opening that same chapter, and the chapter is never shown. A fast answer should display the chapter just as a slow one does.

FetchChaptersResult runs chapterContentCoroutine for the fetched chapter. It then checks whether the loader is in STATE_LOADING and whether its current chapter is the very same object. If both hold, it calls PageLoader.loadCurrentChapter. The trouble is timing. If the answer resumes this coroutine before the loader's own call that started the fetch has returned, the reopen runs inside or ahead of that call. That call probably finishes afterwards and leaves the state in loading, or overwrites what the reopen did.

I want a yield() between storing the content and reading the loader's state. That lets the pending call return first, and only then do the state check and the reopen. This is cheaper than adding a flag or callback to PageLoader, and it keeps the identity check on the chapter as it is. One edge case: after the yield, pageLoader may be null or sit on another chapter, and the existing checks already cover both. A test should serve a chapter with almost no delay and check that the page leaves the loading state and shows its text.